When a new album or project is being created and its sections fill the project tree, the tree still looks and behaves as enabled. Users can click into a tree that is half-built. The tree should visibly go off while filling and come back on afterwards.

DraggableTree.setTreeEnabled only stores treeEnabled in a field. The Swing component's own enabled state never changes, so the tree keeps its normal look and still takes input while the fill job runs. Whatever reads treeEnabled probably only guards part of the behaviour. The fix I want is for setTreeEnabled to also call setEnabled with the same value. The field and the real component state then move together, and every existing caller gets the visual and input effect without being touched. The other option is to have each job call setEnabled itself, but that duplicates what setTreeEnabled is already meant to mean.

Callers that toggle the flag now also fire "enabled" property changes. I should check that nothing listening to that property misbehaves. In SectionsJobsTest, a test listens for "enabled" on the side panel's tree around AppFixture.newProject. It should pin down that exactly two changes arrive, first false and then true, with the listener removed afterwards.